The verified-purchase snapshot fields in the per-shop license keys have generic names (token hash, purchase time, expiry date, remote update time) that don't say the snapshot comes from a Play purchase. Alongside the other licensing data, that makes them easy to misread. The names should clearly mark them as Play-purchase data, with no change to what gets stored or read back.

In LicenseRepository, the read path builds a VerifiedPlayPurchaseRecord from four preferences looked up through licenseKeysFor(shopId). Those are verifiedTokenHash, verifiedPurchaseTime, verifiedExpiryDate and verifiedRemoteUpdatedAt. The hash falls back to an empty string and the other three fall back to 0L. The write path stores the snapshot's fields under the same four keys. The record type and surrounding code already say "Play", but the LicenseKeys properties don't, so the naming is inconsistent. I'm renaming the four LicenseKeys properties to verifiedPlayTokenHash, verifiedPlayPurchaseTime, verifiedPlayExpiryDate and verifiedPlayRemoteUpdatedAt, and updating both repository paths to match. Adding aliases or a wrapper would leave two names for the same thing.

This should be purely a rename of Kotlin properties. The fallbacks and the field-to-key pairing stay exactly as they are. The thing I still need to check is licenseKeysFor: the string names passed to the preference key constructors must not change. If they did, snapshots already on disk would read back blank, and the "present only when the hash is non-blank" rule would treat them as missing. Any other callers of the old property names also need updating for the build to pass. A test should save a snapshot and read it back unchanged. It should also confirm that a value written under the existing stored key name is still found after the rename.